The main screen's devices tab has no way to reach the app settings. The settings, language, help and about screens work when opened directly, but a user on the main screen cannot get to them. Tapping the user's head portrait in the devices title bar should open the settings screen.

Today settingsRowsOpenTheirScreensAndShowTheLanguage builds AppSettingActivity directly with Robolectric. It only exercises the settings screen itself, and it proves nothing about how a user reaches it. The devices tab's title bar currently shows only its title. I am wiring the head portrait there (head_portrait_iv) so that it starts AppSettingActivity, alongside the new add button and the sensor-hub row.

The test should start from MainFragmentActivity, click head_portrait_iv through TestSupport.click, and check that the next started activity is AppSettingActivity. It should then build the settings screen from that very intent rather than a fresh one. That way the path and any extras it carries are exercised. The existing checks on the language row ("English") and on the help and about rows stay as they are.

This test sets up no cloud account, so I still need to confirm that the main screen sets up cleanly without one. I also need to confirm that the portrait's listener does not depend on an avatar being present.